The form rows adapter doesn't compile. It imports an image-loading package that the project doesn't provide, and it marks view holders as non-recyclable in a form Kotlin rejects. The form screen needs to build again, with row image loading and the no-recycling behaviour unchanged.

The adapter imports ImageLoadCallback and ImageLoader from an `images` package. That package probably doesn't resolve, and Picasso looks like the loader actually on the classpath. Its Target and Picasso types seem to fill the same roles. I'll import those under the existing names with `as` aliases, so the rest of the file keeps referring to ImageLoadCallback and ImageLoader untouched. I still need to check that every call site matches Picasso's API, such as the `with`/`load`/`into` methods and Target's three callbacks. If they don't match, the aliases alone won't be enough.

In onBindViewHolder, `holder.isRecyclable = false` fails because ViewHolder's setter is `setIsRecyclable`, not `setRecyclable`. Kotlin therefore only sees a read-only synthetic property. Calling `setIsRecyclable(false)` directly keeps the intent. bind keeps appending child views to rowContainer, so reusing a holder would show two rows' content. A test should confirm the module compiles, row images still load, and scrolling a long form never shows doubled rows.